The browsing tests cover the Categories tab, the types screen and the products screen, but nothing checks the launcher's tabs. A test should confirm that the launcher shows exactly four tabs, titled Categories, Offers, Events and Around, in that order. That way a lost, renamed or reordered tab is caught.

BrowsingTest fills the data through Directory.fill() before each test and then runs the Categories tab, types and products flows. None of its tests look at the launcher's tab bar, so a change to the tab adapter could slip through. The simplest check I can see is to get the launcher through Directory.launcher(), find the ViewPager with id R.id.pager, and read its PagerAdapter. I would loop over getCount() and collect each getPageTitle(i) as a string. Then I compare the full list to "Categories", "Offers", "Events", "Around".

Comparing the whole ordered list is better than checking the count or a single title. It pins down the number, the order and the exact wording at once. If getPageTitle returns null, the toString() call will fail the test, which is acceptable here. I also need to add the PagerAdapter and ViewPager imports from the support library. The class comment should mention the launcher. List.of needs a Java level that allows it, and ArrayList and List are probably already imported, but both are worth a quick look.